The signing-order ("ceremonies") screen reached from a payment request's actions does not work with the rest of the app. It reads its arguments under keys the navigation does not use, expects a flat ceremony list the backend no longer returns, and calls repository and view methods that no longer exist. Opening it should list the deposit's signers. A saved request's chosen ranks should be shown read-only, with no done button. For an unsaved request the user should be able to pick ranks, press done and land back on the request's details. Instant-pay requests should be respected.

Today the fragment implements ResultCallback<MutableList<Ceremony>>. In onCreate it pulls the request, the account and the edit flag from the bundle under "REQUEST_TAG", "ACCOUNT_TAG" and "IS_EDIT_TAG". It loads through ceremonyRepository().loadCeremonies and hands the single paymentRequest.ceremony plus the result to CeremonyAdapter.setItems. On done it writes adapter.selectedCeremony back onto the request. If requestId is set, it sends the request with updatePaymentRequest; otherwise it goes back. Almost none of that lines up with the current app. Navigation passes the request as "paymentRequest", the account as "account" and the edit state as "notSaved", so the casts in onCreate would throw on a null. The ceremonies endpoint now yields a CeremoniesAndPersonList whose persons are SignerItems, and the request keeps a list of ceremonies.

My fix is to adapt the fragment rather than add a translation layer. I alias SignerItem as Ceremony so the ceremonies field and the list-handling code keep reading naturally. I implement DepositOwnerCallback<CeremoniesAndPersonList?> and switch to the relocated EmptyRecyclerView and CeremonyAdapter. I read "paymentRequest", "account", "notSaved", plus a new "instantPay" boolean that I pass to the adapter along with isEditMode. newInstance writes the same three keys, so the fragment still works when built directly. It never sets "instantPay", and getBoolean then falls back to false, which is the right default for an ordinary request.

The success path becomes ceremonies = result?.persons, followed by updateItems(paymentRequest.ceremonies, ceremonies). The result is nullable, as are persons, so a null body must leave an empty list with the empty view rather than crash. Loading is still hidden in onSuccess. On done I assign ceremonyAdapter.selections to paymentRequest.ceremonies. A saved request is one with an id (requestId is gone). It goes through paymentRequestRepository().save(account, request, false, ResponseCallback). I need to confirm what that boolean means in save before passing false. On failure I call handleError, which probably comes from BaseFragment, since the fragment's own onError no longer has a matching signature through this callback. Then I refill the adapter from paymentRequest.ceremonies, so the unsaved ranks stay marked.

The smaller renames follow the current APIs. account.color becomes parsedColor, and 0 still keeps the layout background. withMessage/showProgress becomes setEmptyTextRes/showEmptyView, and hideProgress becomes hideEmptyView. The divider builder's sizeRes becomes size. findViewById results get !! because the view lookups now come back nullable here. I should make sure size really takes a dimension resource, not pixels. Otherwise the divider width would be wrong.

Around this, the adapter has to read SignerItem's accessor functions, such as displayName(), firstName() and imageName(). SignerItem needs roles for grouping and a transient order for the picked rank. A CeremonyRole enum supplies header titles. CeremoniesAndPersonList needs a persons field, and AppComponent has to expose ceremonyRepository and paymentRequestRepository. The comment in the error path still speaks of paymentRequest.ceremony. It should describe the list instead.

A test should open the screen from a saved request's actions and wait for the one signer row. It should check the signer's name, that the high rank is checked because the request's ceremony ranks that signer first, that low is not clickable, and that done is gone. Then it should open the same action for a request marked NOT_SAVED, see done visible, click it, and land back on the payment request details screen.